TwitterIntent's setup call and its browser-fallback link encoding go through helpers with unclear names (g_2, b_2), so nobody can tell what they do. It should use the Twitter SDK's public core entry point and plain, readable URL encoding, keeping the web fallback link well formed.

In init, the class calls g_2.b() before getIdentifier() and getVersion(), probably to obtain the Twitter core instance. When it builds the browser intent, it fills WEB_INTENT with b_2.e(this.text) and b_2.e(url). Neither name says what it does; I take them to be core initialisation and URL encoding. I am replacing them with TwitterCore.getInstance() and URLEncoder.encode(..., "UTF-8"). Other call sites, such as the Facebook proxy activity, are moving to named SDK classes in the same way. I choose URLEncoder over Uri.encode because it is plain JVM and easy to test. It does encode spaces as "+", which is still valid in a query string.

this.text may be null, so I pass this.text.orEmpty(). The url is already defaulted to "". Everything else in TwitterIntent stays as it is. A test should build the web intent with text that contains spaces, "&", "#" and non-ASCII characters, plus a URL. It should check that each value comes through encoded in the right WEB_INTENT slot, and that null text yields an empty parameter instead of "null".